When the workspace fails to load, the password/PIN prompts offer generic buttons ("Retry"/"Exit" in one place, "Retry"/"Skip" in others). From those labels a user cannot tell what each choice will do. The buttons should say what actually happens: start without the data, load it, or load the backup. Likewise, the field-deletion confirmation should name the action instead of a bare "Yes".

In LoadSequence, the first prompt builds its button labels from BUTTON_RETRY and BUTTON_EXIT. The onResult path and runLoadSequence in the other class both use BUTTON_RETRY and BUTTON_SKIP. The dialogs themselves work. The problem is the words: "Retry" and "Skip" do not describe the outcomes. Going by the comment, loading completes or the user is asked to reload, so the real choices are starting without the workspace data or loading it. On the later retry path, the second choice is loading a backup.

I'll keep the dialog flow and the state handling in onResult as they are and only swap the label keys. The first prompt gets BUTTON_START_WITHOUT and BUTTON_LOAD_IT. The retry prompts get BUTTON_START_WITHOUT and BUTTON_LOAD_BACKUP, and runLoadSequence needs the same pair so it stays consistent. FieldUpdateHandler's delete confirmation gets BUTTON_DELETE_FIELD. These keys have to be defined in Localizer, with strings for every locale. A test should check that each dialog resolves to the new strings and that the button indices still map to the same actions.